The screen and dialog files wrap each dismiss and navigate-up handler in a lambda such as `{ dismissMtuDialog(navigator) }`. Those helpers take the navigator as a plain parameter, so they cannot be passed directly as callbacks. This repeated wrapping appears in many settings screens and dialogs. It should be replaced by direct function references, with no change to navigation behaviour. The aim is shorter, more uniform call sites.

Today `dismissMtuDialog(navigator: Navigator)` just returns `navigator.navigateUp()`. The MTU dialog passes it to `MtuDialogContent` as `{ dismissMtuDialog(navigator) }`. The same shape repeats for the custom port dialogs, the DNS dialog, Multihop, DAITA, split tunneling, auto-connect, UDP-over-TCP and Shadowsocks. In each case a one-line helper takes the navigator as an argument, and every call site needs a lambda to close over it. I'll turn each helper into an extension on `Navigator`, for example `Navigator.dismissMtuDialog()`. Then the call site becomes the bound reference `navigator::dismissMtuDialog`, which fits a `() -> Any` slot. Making it a member isn't an option because `Navigator` belongs to another package, and an extension keeps the helpers local to each screen. The `@JvmName("a")` annotation stays in place. The JVM signature is unchanged, since the receiver becomes the first parameter.

The info helpers (`openDaitaInfo`, `openUdp2TcpInfo`) call `info(...)` with the receiver now implicit. That only compiles if `info` is also an extension on `Navigator`, so I need to check the shared helper is converted too. While in this file, I'll collapse the three viewmodel imports into a wildcard. Behaviour doesn't change, and a test only needs to confirm that dismissing each dialog still navigates up exactly once.